The WDTMap lookups that take a key, a default, and an activity and fragment Bundle never fall back to the bundles. When the map lacks the key, the default comes back even if either bundle holds a value. The overloads without a default have a related flaw. If the activity bundle exists but lacks the key, they return 0 or false rather than checking the fragment bundle or reporting "not found".

The lookup order should be: the map, then the activity bundle, then the fragment bundle, then the caller's default (or null). Screens that pass settings through intent or fragment arguments currently get the wrong values.

The bundle-aware `...ForKeyWithDefault` overloads start by calling the two-argument `...ForKeyWithDefault(inKey, inDefault)`. For the numeric types, that returns a primitive that gets boxed, so the local `Integer`, `Long`, `Double` or `Float` is never null. Both bundle branches are therefore dead code, and the method always returns either the map's value or the default. The string overload probably behaves the same way, since the two-argument version substitutes the default before the null check. In each case, the default is applied before the bundles get a chance.

The overloads without a default have a different problem. They start with the plain `integerForKey`, `longForKey`, `doubleForKey`, `floatForKey` or `booleanForKey`, so a null from the map does reach the bundle checks. However, `Bundle.getInt`, `getLong`, `getDouble`, `getFloat` and `getBoolean` return 0 or false when the key is missing. Because the activity-bundle branch only checks that the bundle is non-null, an activity bundle without the key yields 0 or false. The fragment bundle is then skipped, and the caller sees a real-looking value instead of null.

My fix has two parts. In the default-taking overloads, I start from the nullable lookup (`stringForKey`, `integerForKey` and so on) and apply `inDefault` only in the final return, after both bundles have been tried. In the numeric bundle-aware overloads and the boolean one without a default, I guard each bundle read with `containsKey(inKey)`, so a missing key leaves the local null and the search moves on. I don't want to pass the caller's default into `getInt(key, default)` and the like. That would mix "absent" with "equal to the default" and still stop the fragment lookup. `containsKey` keeps null as the single signal for "not found yet". Strings need no guard, because `getString` already returns null for a missing key; only the first lookup and the return change there.

There are some edge cases to keep in mind. A key can be present with a null value or with a mismatched type. `containsKey` is then true, and the typed getter probably returns 0 or false, which ends the search there; I accept that as the bundle's own answer. The returns now unbox explicitly with `intValue()`, `longValue()` and so on, so a null can no longer reach an implicit unbox. `longForKeyWithDefault` takes its default as an `int`. That widens to `long` in the return, so it still compiles, and I am not changing the signature here. The boolean overload that takes a default still needs a look to see whether it has the same early-default pattern.

Callers probably rely on the old return shapes. The return types and parameter lists stay as they are, so no call sites need editing. Any caller that depended on getting 0 for a missing key from the non-default overloads will now get null. Those callers need checking, because unboxing the result directly would fail.

Tests should cover each type in five cases. A value in the map wins over both bundles. With the map missing the key, an activity-bundle value is returned. With the key only in the fragment bundle, the fragment value is returned, including when a non-null activity bundle lacks the key. With the key absent everywhere, the default overloads return the default and the others return null. With null bundles, neither kind of overload throws.